The events view models bring in ViewModel, MutableLiveData and LiveData under invented aliases such as BaseViewModel, MutableStateData and StateData. Anyone reading them has to map each alias back to the real lifecycle type. They should use the plain class names so the code is easy to follow and matches ordinary Android usage. Behaviour stays the same.

Right now EventViewModel imports androidx.lifecycle.ViewModel as BaseViewModel, MutableLiveData as MutableStateData and LiveData as StateData. It then declares _loading, _data and error as MutableStateData and exposes loadingState, dataState and errorState as StateData through getters. The aliases change nothing at runtime. They only hide which types are in use, and sibling view models each use a different alias set for the same classes, so the package is inconsistent. The fix is to drop the "as" clauses and refer to ViewModel, MutableLiveData and LiveData directly. I considered keeping one shared alias everywhere, but the plain names are the ones every Android developer already knows, so I'm not doing that.

Nothing else in the class needs to change: the backing fields, the getter-based exposure and the public error field all stay as they are. I need to check that no other import in the file already claims those simple names, which would cause a clash. The same cleanup applies to the other event view models, fragments and adapters that alias lifecycle, Glide and RecyclerView classes. Since behaviour doesn't change, a successful compile plus the existing observer behaviour is enough of a check.